The default key for opening the soulstone pet menu is given as the bare number 80, which doesn't say which key it is. I want the default binding to name the P key explicitly, so readers and maintainers can see the intended default without looking up key codes.

Right now the client initializer registers petMenuKeyBinding through KeyBindingHelper with a class_304 whose default key code is the literal 80, under the translation key "key.soulstone.open_menu" and category "category.soulstone.pets". The input type passed is class_3675.class_307.field_1668, which is probably the keyboard key type, so the 80 is presumably a GLFW key code. A bare number there is opaque, and anyone changing the default has to look up the mapping.

I'll use GLFW.GLFW_KEY_P from LWJGL and add the org.lwjgl.glfw.GLFW import. GLFW defines P as 80, so the runtime binding should stay the same, and existing player options files that saved a custom key are unaffected. I prefer the library constant to a private constant of my own because it names the key directly. A check should confirm the registered default still resolves to P and the menu still opens on that key.